The recomposition entry for ChatMarkdown currently drives the Compose runtime by hand. It casts its first argument to ComposerImpl, calls AnchoredGroupPath.updateChangedFlags with a forced bit, and passes raw Long/Float values into a mangled ChatMarkdown_BazWgJc. That ties it to runtime internals and hides the real parameter types. It should become an ordinary composable call to ChatMarkdown with typed Color and Dp arguments, like the other entries in this package.

Right now the class implements a two-argument function type. In invoke it treats p0 as a ComposerImpl, ORs 1 into the captured mask `f$4`, and runs it through updateChangedFlags so the call recomposes rather than skipping. It then calls ChatViewKt.ChatMarkdown_BazWgJc with the unboxed color as a Long and the size as a Float. Every sibling entry also casts to ComposerImpl and calls updateChangedFlags, so I'm converting them together. The goal is for the compiler plugin to own the composer and changed flags, rather than having us depend on internal runtime API.

I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters. It calls ChatMarkdown directly, wrapping `f$1` as Color(f$1.toULong()) and `f$2` as Dp(f$2). The constructor and stored fields stay as they are. `f$4` is no longer read after this, but I'll leave it for now. Any caller that invoked this object as a (composer, changed) function now needs a look, because it must call it from composable scope instead. A test should check that the color and dp pass through unchanged, since the ULong round-trip has to preserve the packed color bits. It should also check that ChatMarkdown still renders when the entry is invoked.